The login screen's code is hard to read and maintain. Its alert dialogs, the Realm field, the permission-callback interface and the Snackbar call go through unclear short names like `sweet.c`, `.a(...)`, `.b(...)`, `io.realm.p` and `a_2.a_3`. Nobody can tell what each call does without guessing. This screen gates every user, so it needs to read plainly.

The login activity should use the real, documented names of these libraries. It should check for a network connection the same way the other screens do. Behaviour must stay as it is: the same dialogs, texts, dialog types and update prompt.

Today the login activity declares that it implements `android.support.v4.app.a_2.a_3`, holds its database handle as `io.realm.p`, and builds each alert with `new sweet.c(context, n)` followed by chains of `.a`, `.b`, `.c` and `.d`. Its back-press hint ends in `Snackbar...a()`. Every connectivity check goes through `AppUtils.ConnectivityChecker.isConnected`. It is unclear what several of these names mean. The update prompt is the worst case: `.a` is called with a string, then with `true`, then with a listener, so each call can only be read by its argument type.

The cause is simply that the code talks to well-known libraries through names nobody can look up. I map each call to the public API it stands for. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback` and the field becomes `Realm`. The dialog becomes `SweetAlertDialog` from `cn.pedant.SweetAlert`, and the Snackbar call becomes `show()`. In the dialog chains, the string overload of `.a` becomes `setTitleText` and `.b(String)` becomes `setContentText`. `.c` and `.d` become `setCancelText` and `setConfirmText`. `.a(true)` becomes `showCancelButton`, and the two listener overloads become `setCancelClickListener` and `setConfirmClickListener`, with the callback `a(sweet.c)` renamed to `onClick(SweetAlertDialog)`. The order follows from which text sits on which button: cancel uses `R.string.cancel` and confirm uses `R.string.Continue`. The confirm path also opens the browser intent, which fits the update action.

For the network check I move from `AppUtils.ConnectivityChecker.isConnected` to `Instances.apiClient.isNetworkAvailable`. I could keep the old helper, but I'd rather the login screen use the same shared check I expect the other screens to use. I still need to confirm that `isNetworkAvailable` takes a Context and gives the same answer. The four call sites differ slightly: some pass `getApplicationContext()` and the remote-config path passes `context`. I keep whatever each one passes now.

Several things must not move. The dialog type integers 0, 1 and 3 stay as passed. The force-update condition still compares against "1.5". Cancel still only dismisses, so no login is sent. The "ERROR" branch and the fallback branch still show the same message. The back-press window and the static `lastBackPressTime` stay the same. Other unclear calls are left alone here, such as `remoteConfig.a(...)` and the `Crashlytics.a` calls used elsewhere. I only touch names I can map with confidence. The import of `ContextHolder` stays, and `AppUtils` drops out only if nothing else in the file still uses it.

The same cleanup has to reach the sibling screens, or they won't match. PrepaidActivity and RechargeStatusActivity extend `c` and use `a(toolbar)` and `g().a(true)`. They move to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. PrepaidActivity also moves its contacts check to `ContextCompat.checkSelfPermission`. SplashActivity gets the same callback interface, and its fade animator gets `setDuration`, `setStartDelay` and `start`. I also need to check the build's dependencies so that the SweetAlert and Realm classes resolve under these names.

A test should show that the project builds and that the login flow behaves as before. With a mismatched remote version and force-stop "true", the update dialog shows the right title, version text and both buttons. Cancel dismisses without a request, and Continue opens the store intent. Going offline before login shows the type-1 "oops" dialog with the network message. A second back press within two seconds exits, and the first one shows the Snackbar.